After the device reboots, the boot path erases the user's stored login token and only then tries to restart the realtime chat connection. Users come back from a restart logged out, and chat does not reconnect. The boot path should keep the session and bring realtime back as it did before the reboot.

In bootReceiverContinuation, once the early-return branch is passed (that branch cancels "legal-user-message-sync-now"), the code calls TokenStorage.clearToken(appContext). It then calls UserRealtimeService.startRealtimeIfEligible twice. Eligibility probably depends on a stored session, so wiping the token first makes the restart pointless and logs the user out on every boot. The realtime helpers are also moving: UserRealtimeService.Companion now points at LawyerSupport.INSTANCE, and AuthRepository and RealtimeBootstrapTask already call LawyerSupport directly. So this call site should use LawyerSupport.startRealtimeIfEligible as well.

I could simply drop the clearing call. Instead I'm switching to TokenStorage.prepareFallback, the same routine RealtimeSessionTask now runs in its fallback stage, so both places prepare the token the same way rather than each doing its own thing. The start call still appears twice, which needs a separate look. The diagnostics write to "user_realtime_diagnostics" stays as it is. A test should boot with a stored token and pin down three things: the token survives the boot, a realtime start is attempted, and the early-return branch still cancels the sync work without starting anything.